When another app opens or shares a file with the share activity, it can crash if the file's path can't be resolved from the incoming URI, or if the content provider returns no cursor when asked for the data path. Unresolvable files should simply be skipped, so the share flow keeps working instead of taking the app down.

For both ACTION_VIEW and ACTION_SEND, the incoming handler gets a path from getFilePathFromUri and passes it straight to new File(...). The File constructor throws a NullPointerException on a null pathname, so any URI whose path can't be resolved crashes the activity. In queryDataPath, ContentResolver.query may return null, for example from a provider that doesn't support the query. The code then calls moveToNext on that null cursor. Probably getFilePathFromUri relies on queryDataPath, so the two faults compound.

I'll let queryDataPath return null when the cursor is null. That fits the method's existing contract, since its comment already says null comes back when there is no DATA column. At both call sites I'll build the File only when the path is non-null, and add it to selectedFiles only if it isn't a private app file. I'm not adding error UI. An unresolvable file is dropped quietly, just like private files already are, so the list may end up empty; what happens downstream with an empty selection still needs a check. Tests should cover a URI whose path resolves to null under VIEW and under SEND, and a provider whose query returns null. Each should finish without an exception and with nothing added.